After a user picks a photo in the selection screen and finishes cropping it, nothing happens. The crop result is processed, but the editor never opens with the cropped image, so the flow stops dead. The selection screen also still uses the old cropper and callback packages, the old root view name and the old VPN field, none of which match the rest of the project now. Cropping should lead straight into the editor, and the screen should build against the current packages.

In SelectionFragment the crop result handler turns the image into a byte array and then stops. It never passes the cropped file's path to anything, so the shared FilePathCallback listener (sharedInstance) is never told that a photo is ready, and the editor never opens. The fix is to take the URI file path from cropResult with getUriFilePath(requireContext()) and, when it is non-null, hand it to sharedInstance?.onFilePath. Using the null-safe chain covers both a crop that returns no path and the case where no listener has been registered. In either case it does nothing and does not crash. The interface in callbacks already declares onFilePath(filePath: String?), so it accepts the value.

The rest is alignment with the moved packages. CropImageContract now comes from com.canhub.cropper, and FilePathCallback lives in the callbacks package rather than callback, as InitialFragment's imports also reflect. onCreateView returns binding.rootView instead of rootScrollView. StatusReceiver checks VpnConnector.sessionCounter instead of state. I still need to confirm that the layout binding exposes rootView and that VpnConnector has sessionCounter, since I am relying on both. binding also loses its private modifier, probably so the result handler or other callers can reach it.

A test should crop a picked image and check that onFilePath receives the cropped file's path. It should also check that a crop result with no path calls nothing.